The AQI widget view-binding classes do not compile. The level-line style binding, like its siblings for the arc style and the opacity widget, refers to the app's generated view ids and layout by a class name that Java source cannot resolve, so the whole module fails to build and no AQI widget can be shown. The bindings should refer to ids and layouts through the normal generated resource class. Their behaviour stays the same: same views looked up in the same order, same layout inflated, same attach rule. This matters because nothing else in the module can ship until it builds.

Today `LayoutWidgetAqiStyleLevelLineBinding` imports `com.px.alive.aqi.R$id` and `com.px.alive.aqi.R$layout` and uses them throughout. `bind` casts the root to `ConstraintLayout` as `aqiContentRoot`. It then walks a nested chain of `TimeUtils.findChildViewById` lookups: `aqi_line_layout`, `aqi_line_view`, `aqi_text_desc`, `aqi_text_value`, `aqi_title_tv`, `aqi_value_title`, `btn_next_city`, `btn_refresh`, `btn_skin`, `tv_date` and `tv_location_name`. Before each lookup it assigns `id`. `inflate` inflates `layout_widget_aqi_style_level_line` with attach set to false. If `attachToParent` is true, it then adds the root to the parent itself.

The cause is simple. In Java source, `R$id` names a top-level class literally called `R$id` in that package. The generated resources are a class `R` with nested classes `id` and `layout`. The `$` form is only how the compiled class files are named. It is not a name source code can use, so the imports fail and every reference after them fails too. The arc-style binding and the opacity binding have the same problem, so I'll fix all three the same way. Other binding or Java classes in the module may use the same pattern, and I still need to search the project for `R$` to be sure I catch them all.

The fix is to import `com.px.alive.aqi.R` and write `R.id.x` and `R.layout.x`. I could instead add hand-written classes named `R$id` and `R$layout` that mirror the generated constants. I'm not doing that: those copies would drift from the real resource ids and hide mismatches. I also don't want to move the bindings to `findViewById` or restructure the nested chain. The lookup helper and the order of lookups should stay exactly as they are, so this stays a pure name fix with no behaviour change.

A few details must stay as they are. In `bind`, `id` has to keep being assigned before each lookup. The arc binding's comment spells this out: on fall-through, `id` identifies the lookup that failed. A rename must not reorder anything. In the level-line binding, the root cast happens first, before any lookup. In the arc binding, the cast comes after the first three lookups. Both orders stay as they are. `inflate` keeps inflating with `false` and then calling `parent.addView`. That means the existing behaviour of a null parent with `attachToParent` true is unchanged too.

A test should first pin down that the module compiles. Beyond that, inflating `layout_widget_aqi_style_level_line` through `inflate` should give a binding with every field set, including the root as `aqiContentRoot`. With `attachToParent` true, the root should end up as a child of the parent; with false, it should not. I'd also like a case where one child id is missing from the layout. The failure should then name that missing view, and not the one before it, which shows the assign-then-lookup order survived the rename. A similar smoke test for the arc and opacity bindings would cover the sibling files.